The chart pointer handler implements PointerInputEventHandler by hand, with a non-suspending invoke that takes a raw continuation, uses an unchecked cast, and starts a coroutine directly. This is fragile and hard to read. It should become a plain suspending override that simply runs the chart's touch handling.

Today PointerHandlerLambda overrides invoke(scope, continuation). Inside it wraps handle(scope) in a suspend lambda, casts the continuation to Continuation<Unit> under a suppressed unchecked warning, and starts it with startCoroutineUninterceptedOrReturn. That copies by hand what the compiler already does for a suspend function. It also drags in coroutine intrinsics that are easy to get wrong. Declaring `override suspend fun invoke(scope: PointerScope)` lets the compiler produce the same continuation handling. The body just calls handle(scope) and returns Unit. The Continuation and startCoroutineUninterceptedOrReturn imports then go away, and coroutineContext stays.

The return type stays Any? to match the interface's erased signature, so callers see the same contract. I still need to check that PointerInputEventHandler's invoke really is declared suspend with a matching return type. Other files may also subclass or call it the old way and need the same treatment. A test should check that each kind still gets pointer events and that selection behaves as before, including when handle suspends and later resumes.